In TimePopupWindow, the code that sends a timer-delete frame and the code that sends a timer-add frame each copy the built byte array into a second local variable, then use only that copy. The extra names (xAddDelete, xAdd) add nothing, suggest a transform that never happens, and make the send paths harder to read. These paths should use the frame directly. The bytes sent over the pipe and UDP channels must stay exactly the same.

In the delete case of the click handler, the frame is built with ByteUtils.append from the prefix, system time, phone number bytes, device MAC and the delete payload into deleteByte. It is then assigned to xAddDelete, and only that name goes to XlinkClient.sendPipe and UdpClient.sendUdpData with 0x1B95. The add method does the same: add is copied to xAdd, and only xAdd is sent. In Java, assigning an array to another variable copies the reference, not the contents. So both names point to one array, and nothing changes it between the assignment and the sends. The alias is pure noise, and the name "x…" wrongly hints at an encoding step.

I'll drop both aliases and pass deleteByte and add straight to both send calls. I'm keeping the two-channel sending, the 0x1B95 value, the null callbacks, and the dismiss and showAtLocation calls that follow. I won't add a helper to merge the two send pairs. That is a bigger change than this cleanup needs. Nothing outside these two spots refers to the removed locals, since they are method-scoped. Behaviour doesn't change. A test that captures the arrays handed to sendPipe and sendUdpData should confirm that both get the same bytes for add and delete.